The fourth constructor parameter that every page and group class passes to its superclass has a different name in each class: attrNo here, and seqNo, sortOrder, formIndex, col and others elsewhere. Those names suggest different meanings for one value, and attrNo in particular invites confusion with the firstAttrNo and lastAttrNo attribute numbers. One consistent, accurate name is wanted everywhere.

In Page__BS18__sid20, both constructors take a final int attrNo. The String overload forwards it through this(parent, parentNode, (String[]) null, attrNo). The String[] overload hands it straight to super. The class uses attrNo for nothing else. Yet it sits beside firstAttrNo and lastAttrNo, which are real attribute numbers (1238 and 1342), so a reader could think the parameter is one of them. The other page classes name the same slot seqNo, sortOrder, formIndex, subNodeNo and col, so the name says nothing reliable. I'm renaming it to nodeId in both constructors here and in the sibling Page and Group classes, so the pass-through reads the same everywhere.

This is a rename only. The (String[]) null cast, the name assignment, the 1238/1342 range and the subNode construction all stay as they are. Whether nodeId matches the superclass's own parameter name still needs a look. No behaviour changes, so the value still reaches super unchanged.